Layout code in this activity and across the app passes raw literals such as -1.0f, -1 and -2 as width and height when building layout params. A reader has to decode these values or rely on comments. The sizes should be written with the named MATCH_PARENT/WRAP_CONTENT constants so the intent is obvious and stays consistent, with no change in on-screen behaviour.

In this activity the recyclerView goes into refreshLayout through LayoutHelper.createFrame with ViewGroup.LayoutParams.MATCH_PARENT for the width and a bare -1.0f for the height. A comment sits above the call only to explain that -1.0f means MATCH_PARENT. The value is correct, but the mix of one named constant and one magic float is inconsistent. The same pattern shows up in many other screens: -1 and -2 in createLinear and createFrame calls, and -2, -1 in a plain ViewGroup.LayoutParams constructor.

I'll pass LayoutHelper.MATCH_PARENT for the height instead of the literal. It is already used elsewhere, for example as the width in the HomeMyFragment call, so it probably equals -1 and should fit createFrame's float height parameter without a cast. I still need to check that to be sure the behaviour stays the same. The stale explanatory comment could go too. Other files get the same substitution, with WRAP_CONTENT for -2. No logic changes, so the main thing to check is that the layout renders exactly as before.